The attendance screens no longer compile. `CommenView` and `CommonPresenter` are being used without type parameters across the app, but the class attendance activity still declares them with generic arguments. It also overrides a `setSetting` hook that the base activity probably no longer offers. The screen should build again and still keep the display awake while the class attendance view is open.

Right now `CheckClassActivity` extends `BaseHomeActivity<CommenView<*>, CommonPresenter<CommenView<*>>>`. It injects `mPresenter` as `CommonPresenter<CommenView<*>>` and returns that same type from `mPresenterCreate`. Other screens such as `AutoCheckActivity` already use the plain `CommenView` and `CommonPresenter`, so the presenter and view types are probably non-generic now. I'll drop the type arguments in the superclass, the injected field and the `mPresenterCreate` return type, and make the same edit in `CheckDormitoryActivity`. The Dagger inject call stays as it is. I need to check that the component's `inject(this)` signature still matches once the field type changes.

The keep-screen-on flag used to live in an overridden `setSetting`, which the base class presumably called. If the base no longer declares that hook, the override won't compile. Removing the method would silently lose the `FLAG_KEEP_SCREEN_ON` behaviour. So I'll keep `setSetting` as a plain member and call it myself at the top of `initData`, before the user-info lookup that throws when no attendance type is stored. That way the flag is set even on that path. Callers still reference the flag constant, and `AutoCheckActivity` now uses `CheckClassActivity.CheckClass`, so I need to confirm the companion constant carries that name. A test should confirm the window has `FLAG_KEEP_SCREEN_ON` after launch and that the tabs or statistics view still appear for each attendance type.